Several methods carry a stray "2" suffix with no counterpart it could be telling apart from. Examples are the pager adapter's abstract data accessor getItemData2, the date helper format2, and the recent-contact convert2. The suffix reads like a leftover and makes callers wonder whether another variant exists. These should have plain names that describe what they do, and behaviour should stay exactly as it is.

In FragmentStatePagerAdapterCompat the abstract getItemData2(int) supplies the data object stored in each ItemInfo. It is called from getItemPosition to compare old and new data through isItemChanged, from instantiateItem when building the ItemInfo, and from restoreState for every restored index. The javadoc already treats it as the item's data accessor. Nothing else in the class uses the suffix, so I want to drop it and call the method getItemData. All three call sites in this class have to move with it.

Because the method is abstract, every subclass overrides it. LiveRoomFragmentAdapter overrides it and also calls it from getItem, so both of those need the new name. I still need to search the project for any other subclasses, since one left on getItemData2 would fail to compile. I'm renaming rather than adding a deprecated forwarding method, because the code suggests the adapter is internal and the compiler will catch every missed override. The same cleanup applies to DateUtils.format2 (used internally in two places) and RecentContactManager.convert2 (used from the Single.fromCallable loop). Before renaming format2 to format, I should check that no other format(Date, String) overload exists in DateUtils that would clash. No behaviour changes, so the tests only need to pin down that the project builds and that the existing adapter restore and date formatting paths still run as before.